The saved-item preview fragment no longer compiles. It refers to types and methods with unclear one-letter names, such as `g.d_2`, `h.d_2()`, `r`, `m`, `p` and `a`, and none of them resolve in the project. Several sibling screens have the same problem.

The screen should build against the standard AndroidX Activity Result and action bar APIs and behave as it is meant to:
- The toolbar shows the file title, an up arrow and the custom back icon.
- The edit action launches its intent and gets the result back.
- Share opens the save bottom sheet for the current video.

Right now the fragment imports `g.d_2` as the type of `shareLauncher`. It builds the launcher with `registerForActivityResult(h.d_2(), CallbackAdapter(this, 17))` and starts it with `shareLauncher.a(intent)`. On the support action bar it calls `r(fileTitle)`, `m(true)` and `p(R.drawable.ic_back_btn)`. These names are unclear and do not resolve, so the file fails to build. From how they are used, they almost certainly mean `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `launch`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'll map them to those.

For the launcher type I'll import `ActivityResultLauncher` under the alias `d_2`. That keeps the `shareLauncher: d_2<Intent>` declaration untouched while making it resolve. A full rename would also work, but the aliasing approach matches what the neighbouring base classes are doing.

`CallbackAdapter` probably doesn't carry a generic type that Kotlin can infer against `ActivityResultCallback<ActivityResult>`. So I'll cast it explicitly, the same way `BaseFragment.resultLauncher` and the permission sheet's launchers are being handled. The index 17 stays as is, since it selects the adapter's behaviour.

The share branch builds `SavedFileItem(fileUri = videoUri, selected = true)` with named arguments. Those names probably don't match the real constructor, which may well be Java with no usable parameter names. I'll pass `videoUri` and `true` positionally. That needs a check that the constructor order really is uri first, then the selected flag.

`handler` and `progressRunnable` get `@JvmField`. Helpers like `TaskRunnable` and `ClickDispatcher` probably read them as plain fields rather than through getters. I should confirm those call sites, because a field still accessed through a getter elsewhere would break once the annotation is in place.

I'll leave everything else alone: the play toggle, the delete branch, the file-info branch that passes an empty path, and `CallbackAdapter`'s registration happening at construction time so the launcher is ready before the fragment reaches started. Other screens that still reference `h.d_2` or unresolved short names need the same treatment, but that is separate work.

A test should pin down that the fragment builds and attaches. The action bar should end up with the argument title, up enabled and the `ic_back_btn` indicator. Tapping the edit action should call `launch` on `shareLauncher` with the intent from `PopupMenu.buildIntent`. Tapping share should open the bottom sheet with one selected item for `videoUri`.